Several Robolectric tests drive "Unregister and exit" the same way. Each one clicks menu item 6, finds the radio_unregexit radio button in the latest dialog, checks it, and clicks the OK button through a chain of parent lookups. The same four lines appear in PresenceTest, TabActTest and CallTest. Any change to the menu order or the dialog layout then means editing each copy by hand. The tests should share one way of doing this user action.

Right now PresenceTest's push scenario opens the Exit dialog through shadowOf(tabs).clickMenuItem(6). It gets the RadioButton from ShadowDialog.getLatestDialog() and sets it checked. It then reaches OK as child 1 of the radio button's grandparent ViewGroup. That grandparent lookup is fragile because it depends on how the dialog is laid out. TabActTest.exitChoiceStopsService and CallTest.unregisterAndExitLeavesNoBinding repeat the same code. The Kamailio test helper class is already statically imported for run and already holds stopApp and launcher, so it is the natural home for a shared unregisterAndExit(TabAct) step. A base test class would be the other option, but these tests use different runners and setups, so a static helper fits better.

After the move, PresenceTest no longer needs the ViewGroup, RadioButton and ShadowDialog imports, and the other two tests no longer need the RadioButton import. Kamailio gains those imports instead. The behaviour has to stay the same: the push test still captures sipStack.engine before exit, calls stopApp, and relaunches TabAct. TabActTest should still see PhoneService as the stopped service and the activity finishing. CallTest should still find no binding for 1001 afterwards.